Callers of the Ops selection and sorting helpers have to write explicit casts such as (List<ModuleDef>) and (ModuleDef) on the results. This clutters the code and produces unchecked-cast warnings. The helpers should hand back the caller's own element type so that no casts are needed.

Right now addModuleDefinitions casts the result of Ops.inputFromMultiList(Ops.sort(moduleDefs), ...) to List<ModuleDef>. removeModuleDefinitions casts twice, once on Ops.INPUTFROMMULTLISTP(currentEcuParameterDefinition.getModules(), "Modules") and again on Ops.sort. The casts are needed because those helpers probably return raw or Object-typed lists. The real fix belongs in Ops: give sort, inputFromMultiList and INPUTFROMMULTLISTP generic signatures that carry the element type of the list passed in. Suppressing the warnings at each call site would leave the clutter in place and fix nothing underneath.

Once Ops is generic, I drop the casts here and in the other callers. Those include the EcuConfiguration categories that remove ModuleConfiguration items and ARPackagePaquetagesItem, whose fModuleDef.getValue() also needs a typed field so it returns ModuleDef. Behaviour should not change. An empty selection still changes nothing, and the loop still removes the sorted selection. A compile check across all callers is the main test. Beyond that, one test should confirm that sort keeps the element type and order.